In ConnectionManager, the SSL-enabled overloads of newConnection and checkConnection, and the URL-building helper that calls them, take their SSL settings in a Hashtable parameter named "ables". The name says nothing about what the table holds, and the Javadoc and inline comment repeat it ("is given the ables table", "together with ables"). Anyone reading or calling these methods has to trace the table into DBConnectionThread to learn that it carries SSL parameters. Rename the parameter and fix the related wording so the signatures and comments say plainly that this is the SSL parameters table. Behaviour must not change.

Each SSL connection method sets isSSLNeeded to true and passes a Hashtable called ables straight into a DBConnectionThread constructor, then hands that thread to runThread. The variants are the overload with mustBeWritable, the overload with conn_TimeOut, checkConnection with conn_timeOut, and the helper that builds the Oracle connect string and delegates to the first of these. Nothing in ConnectionManager reads or changes the table. The name is the only clue to its contents, and "ables" tells the reader nothing. The Javadoc even says the thread is "given the ables table", so the confusion has reached the documentation too.

The fix is a pure rename of the parameter to sslParametersHT in all four signatures, updating every use in each body. That covers the three DBConnectionThread constructions and the delegating newConnection call in the helper. The "HT" suffix follows the Hashtable type, and "sslParameters" matches the SSL flag these methods already set. I also want to fix the Javadoc sentence and the comment in the URL helper so they say "SSL parameters" rather than "ables". I am choosing not to change the type, for example to a generic Map<String,String> or a dedicated SSL config object. That would change the public method signatures and force changes on callers and on DBConnectionThread, which is more than a clarity fix needs.

Java parameter names are not part of the method signature, so callers in other files compile unchanged and overload resolution is unaffected. The timeouts (120000 in the first overload, conn_TimeOut * 1000 and conn_timeOut * 1000 elsewhere) and the thread names passed to runThread stay as they are. One thing to check is that no local variable or field in these methods is already named sslParametersHT, which would cause shadowing or a compile error. Within each method the only declarations I have to look at are DBConn, conn and isSSLNeeded in the connection methods, and strConnStr, strOpenCmd and modifiedIPv6String in the helper, and none of them clashes.

Nothing else has to change for correctness. DBConnectionThread probably has its own parameter or field for this table, perhaps under a similarly unclear name. It is worth a look so the naming lines up, but that is a separate tidy-up and not required here.

Since behaviour is unchanged, testing mainly means the project must still compile and the existing SSL connection tests must keep passing. If I add a check, it should confirm that the Hashtable passed to each SSL overload reaches DBConnectionThread as the same instance, with isSSLNeeded still true. That would catch any mistake where a body still refers to the old name or passes the wrong argument.